When the host pauses the game during a Yes/No prompt such as "Reset all records?", the prompt stays asked after resuming, but its soft keys do not come back as Yes and No. Resuming should restore whatever soft-key pair was showing before the pause.

At the moment, updateCommands in GameScreen clears leftCommand and rightCommand when paused. When the pause ends it calls clearMenu, which puts back the screen's own kept pair. A Yes/No dialog sets its commands without keep. That means after a pause the dialog is still open (gameState[240] stays 4) while the bar shows the screen's pair instead of Yes/No. Rather than teach clearMenu about dialogs, I'll remember the pair that was visible at the moment of pausing and restore exactly that on resume. This works for dialogs and for kept pairs alike. The setCommands comment also needs to drop the claim that the end of a pause restores the kept pair.

For the test, ResumeTest already pauses during the reset prompt and resumes with the left soft key. It can assert that the labels read "Yes" and "No" afterwards. To allow that, leftCommand and rightCommand become package-visible. One edge case still needs a look: two pauses in a row without a resume would probably overwrite the saved pair with nulls.